In the template manager and the template picker, after I scroll to the end of the list and the next page of templates loads, the list stops refreshing properly. If I then edit a template in the manager, or set a template as the default in the picker, the list does not come back as a fresh first page showing the change: the edited text or the new default marker does not appear as it should. Both screens should refresh cleanly after any number of "load more" scrolls, so the list always shows what was just saved.

Both template screens, ManagerTemplateActivity and QueryTemplateActivity, page their lists. A handler receives each page and updates the adapter, and a `blLoadMore` flag tells it whether the incoming data is an extra page or a fresh load. The flag is probably set when the user scrolls to the end, but nothing in either handler clears it once the page arrives. So after one "load more", the next response, including the reload that follows an edit or a set-default, is probably still treated as an extra page. The list then does not come back as a clean first page with the change in it.

The fix I want is to clear `blLoadMore` at the end of each handler's handleMessage, after the switch over message types, so every case resets it. I could instead clear it in each case or in the refresh paths, but there are several message types and more than one place that triggers a reload. Resetting it once, where every response passes, is harder to get wrong. In the manager the reset goes before the call to super.handleMessage. I still need to check that no case relies on the flag surviving across two messages, for example an error path that expects a retry to append.

The existing test, which selects rows next to the load-more footer, never actually loads more, so it cannot catch this. I'll give it a new name and add a helper that acts like the user. It populates the ListView's items through the Robolectric shadow, then calls the package-private `reportScrollStateChange` by reflection with state 1 and then 0, which is a scroll that comes to rest. It then waits until the footer is gone and the count matches.

With that helper, the test loads 21 templates, selects "第19号" in the manager, and loads more. It then edits that template to "第19号改", saves, and returns the result. It asserts the list comes back with 21 rows and contains the edited row. In the picker it loads more, taps set-default on "第0号", and waits for the "设为默认成功!" toast. It then asserts 21 rows and that the row's `tv_moren` shows the default colour 0xffff5a3a. These checks pin down that a refresh after paging rebuilds the list rather than leaving stale rows.